Three UI test classes each carry their own copy of the code that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted apart. One drags in 20-pixel steps with no timestamps. One centres the drag horizontally and idles the looper for a second. The third skips the spinner animation entirely and calls the refresh listener directly through reflection. A pull should behave the same in every test, and it should exercise the real spinner path, so that refresh tests stay consistent and cheap to write.

Today each test class decides for itself what a pull means. The ClassFragmentTest version dispatches a DOWN, MOVEs every 20 pixels up to 400 and an UP, all with the same event time. It then asserts that isRefreshing is true and invokes View's protected onAnimationEnd on the ImageView children. HomeTest does much the same with 50-pixel steps and advancing times, but idles the main looper for a second before ending the animation. TuanGouTest jumps from 100 to 600 pixels and then fetches mListener by reflection and calls onRefresh itself. That last approach bypasses the spinner's own completion path, so it tests less than the others.

I'll move a single static pull into JobBase. It sends a DOWN at y 10, MOVEs every 50 pixels to 400 with increasing event times, and an UP at t+500, all at a fixed x of 50. It asserts isRefreshing and then ends the ImageView's animation through onAnimationEnd. Robolectric runs the spinner animation but not the draw pass that would call that method. I prefer this over the mListener shortcut because it lets SwipeRefreshLayout fire the listener the way it does on a device. The helper declares ReflectiveOperationException, so callers need throws clauses that cover it.

The three subclasses then drop their private copies and now-unused imports, and ClassFragmentTest calls pull directly. HomeTest's one-second idle goes away. If a caller relied on it, its later waitFor should still poll until refreshing stops, but that needs a check. The tests should pin down that isRefreshing goes true on release, and that the listener's reload eventually clears it.